Tests that tap a shown text have two helpers. The shared StartApp click cannot reach plain Android views that sit under a Compose root, so a second, narrower PlusFlow.clickText exists. I want one click helper, and one screen-text listing, that covers both kinds of content.

Today PlusFlow.clickText waits until some window, searched top-first, shows a TextView with the exact text. It then climbs from that view to the first clickable one, the view itself included, and calls performClick. It has its own private texts walker. StartApp.click already handles Compose nodes and TextViews. But once it meets a ViewRootForTest, it returns whatever clickNode reports and never looks at that root's child views. screenTexts stops there the same way. So views that Compose hosts cannot be clicked and do not appear in the texts listed in failure messages. That gap is probably why the PlusFlow copy exists.

I would rather fix the shared helper than keep two walkers. When clickNode finds nothing, the ViewRootForTest branch should fall through to the TextView and ViewGroup cases. screenTexts should return the Compose texts followed by the hosted views' texts, and I will note that order in its doc. Then clickText and texts can go, and PlusTransactionsJobTest should call StartApp.click.

Two things still need a look. clickText climbed to the first clickable view at or above the text, and I must check whether clickView does the same. clickText also waited for the text, and I must check whether StartApp.click waits before it searches. The purchase-detail and e-bill taps in that test should pin down that both still work.